The contacts test does not check three things: a contact saved with a note, moving a contact to the "None" group, and the delete confirmation for such a contact. Moving to "None" should put the contact back in the first group, not lose it. Deleting should warn that the contact's details go too, with exact wording, so users aren't surprised.

Today the test fills form 9 with only a name (104) and a number (199), submits with 322, and checks that Dad Home appears under Friends. It then moves him to Family through contact menu item 205, deletes with 96 and confirms with 88. It never saves a note, never picks "None", and never reads what the confirmation says. I will fill field 143 with "old number" so the contact holds a note. After the Family move, I pick 218 ("None", which is group -1). The rows must read "Friends bob/99 Dad Home/99" again. A contact with no group should probably land in the first group rather than vanish from the list.

Before confirming the delete, I compare the text of the last queued alert with "Delete Dad Home? Its details are deleted too." The alert's message field on unnamed.Menu has no accessor, so I read it by reflection. That is brittle, but it pins the exact wording. I still need to check that the app code builds this text for a contact with a note and maps group -1 to the first group.